The response callback handling in `CallbackAdapter.onResponse` has clutter: a `links` map that is created and never used, and a throwaway local for the regex group count. This is part of a wider static-analysis cleanup. Behaviour must stay exactly the same.

In `onResponse` a `HashMap` named `links` is allocated at the top of the method, but the link-header parsing writes its results into `finalLinks`. So `links` is probably dead. I still need to check the full method body to confirm nothing reads or writes it. If that holds, removing it also leaves the `HashMap` import unused, and that import goes too. `Map` stays imported because the method still uses it. Inside the `LINK_PATTERN` loop, `count` holds `matcher.groupCount()` only for one comparison against 2, so I inline the call into the condition.

The loop still puts `matcher.group(2)` as the key and `matcher.group(1)` as the value into `finalLinks` under the same check, so parsing is unchanged. The other files get the same kind of inlining of single-use locals. A test should feed a `Link` header through and confirm `finalLinks` holds the same entries as before.